Three private helper methods in the circle detail posts fragment have names that do not match what they do. Readers keep misreading the lifecycle flow. One name sounds like a resume-state check but actually inflates the list layout. One sounds like it sets up pull-to-refresh but actually looks up the post-success banner in the host activity. One sounds like it only resets the RecyclerView but actually reloads the circle and its posts. Please give these methods descriptive names so the fragment is easier to follow. Behavior must stay exactly the same.

The fragment has three private methods whose names mislead. `isResuming()` reads like a boolean query about lifecycle state. It actually inflates `R.layout.view_general_rv` and wires up `mPullLayout` and `mRecyclerView`. `initPullLayout()` has nothing to do with the pull layout. Its own comment says it fetches the layout in the host activity that shows the post-success tip, walking `getActivity()` and its parent. `resetRecyclerView()` sets `refreshData = true`, puts `mCircleId` into `mCircleDetailParam.id`, and then goes on to reload. That is a reload of the circle and its posts, not a view reset.

The fix is a pure rename. I'm choosing names that state the side effect: `inflateListLayout`, `findPostSuccessLayout` and `reloadCircleAndPosts`. I considered splitting or restructuring these methods. `isResuming` in particular is called from several places that then call `initExtra()`, so there may be a shared setup step worth pulling out. I'm leaving that alone because the aim is readability with no risk. Renaming keeps every call site and its order intact, so behavior cannot drift.

Every call site has to move along with the names. `inflateListLayout` is called in view setup before the tab text views are found, in `switchShowType`, and in `addFirestData`. `findPostSuccessLayout` is called at the end of view setup and lazily when `ll_post_success == null` before the banner is shown. `reloadCircleAndPosts` is called where an incoming `circleId` fills an empty `mCircleId`. All three are private, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based reference, which is unlikely but cheap to rule out. Misspelled names like `addFirestData`, `isFrist` and the class name itself are out of scope, because renaming them would touch callers in other files.

There is no new logic, so tests only need to confirm nothing changed. The fragment should compile. Opening a circle should still inflate the list and load posts. Switching between the all and elite tabs should still rebuild the list. Receiving first data via `addFirestData` should still work. The post-success banner should still appear when the host activity provides its layout. Setting a circle id on a fragment that had none should still trigger exactly one reload.